Our screens reach toasts and progress dialogs through several overlapping helper classes: DialogUtils here, DialogUtils2 or DialogUtils elsewhere, and likewise AppUtils or DoctorUtils for phone checks and request heads. Which helper a screen uses is arbitrary, so people copy whichever one they find. Please move the recommend-patient screen onto LYHDialog, the single dialog/toast entry point the rest of the app is adopting. Users should see no difference: the same Chinese prompts appear, submission still closes the screen on success, and the click tracking stays the same.

Today RecommendSufferActivity imports DialogUtils and uses it in two ways. It calls showProgressDialog(this, "请稍等...", false) before posting the recommend request, and it calls showBottomToast for every message. Those messages are the success notice "提交成功", the server's errormessage when ack isn't 0, an empty toast when errorType is 1, and three validation prompts in the submit click handler: the patient name is empty or still reads "未填写", the patient phone fails AppNavigator.isMobileNO, or the doctor phone fails it. The screen already uses AppNavigator for phone validation, so the only leftover old helper in this file is DialogUtils.

The reason for changing it is consistency, not a bug. Other activities are moving from DialogUtils, DialogUtils2, AppUtils and DoctorUtils to LYHDialog and AppNavigator in the same sweep. I want this screen to match, so the old helpers can eventually stop being referenced. One option is to keep DialogUtils as a thin alias that forwards to LYHDialog, which would avoid touching call sites. I'd rather point each caller directly at LYHDialog, so there is one name to search for and nothing hides the indirection. That means swapping the import and replacing each DialogUtils call with the same method name and arguments on LYHDialog. I'm relying on LYHDialog exposing showProgressDialog with the (context, message, cancelable) shape and a showBottomToast(String). That still needs a check, and so does whether showProgressDialog returns a type assignable to the existing progressDialog field.

The behaviour around those calls stays as it is. The ack==0 branch toasts and then calls finish(). Every early return in the click handler still calls SensorsDataAutoTrackHelper.trackViewOnClick first, so rejected taps keep being tracked. The doctor name is still not validated. The errorType==1 branch still dismisses the dialog and shows an empty-string toast. That odd toast is left as is; whether LYHDialog treats an empty message the same way as DialogUtils did is worth a look. The ack path probably dismisses the dialog in code outside this hunk, and I'm not altering that.

Beyond this file, other activities have the same swap, and a project-wide search for DialogUtils imports should come back empty once the sweep finishes. A test should pin down a few things. Submitting with an empty or "未填写" patient name shows "请填写病人姓名" and sends no request. Bad patient or doctor numbers show their respective prompts. A successful response toasts "提交成功" and finishes the activity. A non-zero ack surfaces the server's errormessage. In every case the click is tracked exactly once.